The Create Pool wizard's easy path should list every pool size that RAID 10 and RAID 50 allow on the free drives. With 7 free drives, RAID 10 should offer 4 and 6 drives. With 12 free drives, RAID 50 should offer every valid drive and array pairing: 6/2, 8/2, 9/3, 10/2, 12/2, 12/3 and 12/4. This lets an administrator pick the size and layout they need. The behaviour also needs a test that pins down the exact list in order.

The options come from CreatePoolContext.getAvailableOptions(raid, type, …). It probably builds each CPEAvailableOption from the free drives that getAvailableDrivesByType returns. For RAID 10 and RAID 50 it has to cover the whole range of sizes, not a single pick. The rules the expected lists encode are these. For RAID 10 it is every even drive count from 4 up to the number free, with arrays equal to half the drives. For RAID 50 it is every count of at least 2 arrays, each array holding at least 3 drives and every array the same size. So 7 and 11 drives never appear. 8 drives appear only as 2 arrays, because 4 arrays of 2 are too small. The order is by drive count, then by array count. I still need to confirm the current loop in CreatePoolContext does this.

I want to test the context directly, not drive the wizard pages. A browser test depends on how many drives the device happens to have free. An anonymous subclass lets me fix that number. It overrides getSupportedRaidLevels to return an empty array and getAvailableDrivesByType to return an array of the chosen length. That array holds nulls. So building an option must only copy slots into getSelectedPoolDisks and never read a drive. If it does read one, the test fails with an NPE, and I would rather learn that now.

The test renders each option as drives/arrays joined by spaces, using getSelectedPoolDisks().length and getArrayCount(). It compares that string with assertEquals, which means adding that import. Two cases are enough. RAID10 with 7 drives checks the odd count and the minimum of 4. RAID50 with 12 checks several array counts, counts that do not divide evenly, and the 3-drive minimum per array.